The list adapter base types that our search and storage item factories extend have opaque single-letter names: a package named a, classes l and k, and methods a and b overloaded only by parameter list. Reading any factory means remembering which a() finds views, which sets up listeners and which binds data. This slows review and invites wrong overrides. The base library's names should say what each piece does, and every factory and holder, including the search filter factory, should use those names. Runtime behaviour must not change.

SearchFilterItemFactory extends me.evdanor.a.l. Its accepts check is a method named a(Object) that returns true only for SearchFilter instances. A second method, a(ViewGroup), builds a SearchFilterHolder. The holder extends me.evdanor.a.k and overrides three more methods that are also named a. The no-argument a() looks up the filter bar, the result count text and the radio buttons through b(int), and hides the bar. a(Context) makes the bar visible and wires up the filter callbacks. a(int, Object) casts the data to SearchFilter and shows its title. Only the parameter lists tell these apart, and the base type names say nothing about their role.

The cause sits in the shared base library, not in this file. I am giving the package and its types descriptive names. The package becomes me.evdanor.adapter, l becomes ListItemFactory and k becomes ListItemHolder. Their hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData, and the view lookup helper becomes findViewById. Holders in other factories also read fields of the base holder, which become rowView and itemData. This factory does not touch those fields, so here only the extends clauses, the return type of createHolder, the overridden method names and the lookup calls change.

I could leave the base alone and add descriptive wrapper methods in each factory, or add a subclass with readable names over the existing base. Either way the single-letter names stay in the base, and every factory grows a second layer that someone has to keep in sync. Renaming the base and all its subclasses in one step keeps a single set of names. Every @Override annotation stays in place, so the compiler rejects any holder whose method no longer matches a base method.

The renames must not change what the code does. The instanceof check still rejects null. The listener field is still not null-checked, so a null listener still throws on the first filter change. The order inside onConfigViews stays the same: notify the listener, toggle the panel, then re-apply values to the bar. The bar still starts hidden in onFindViews and only becomes visible in onConfigViews. The view ids stay as they are, including type_sofeware, which is spelled that way in the resources, so it cannot be corrected here.

The same rename has to reach every subclass of the old l and k in the project. That covers SearchTitleDividerItemFactory, SearchSuggestItemFactory and SelectedDiskLocationItemFactory. Their uses of y and A become rowView and itemData. Some files use fully qualified names and others import the short names, so I need to search for both forms. Any other code that calls these base methods directly also still needs a look.

The rename needs no new tests, but existing behaviour should be pinned down. accepts should return true for a SearchFilter and false for null and for unrelated objects. createHolder should return a SearchFilterHolder. After the holder is created and configured, the filter bar should be visible. Binding a SearchFilter should put its title into the result count view. Running the same checks against the other renamed factories would confirm that the base library still calls the hooks in the same order as before.